The customer contacts screen refers to its strings, plurals and the permissions popup array by hard-coded numeric resource IDs. These numbers only stay valid as long as the resource set never changes. Adding or removing any resource can make the screen show the wrong text or fail to load a resource. The screen should reference each resource by name so that it keeps working as resources change.

Right now `CustomerContactsFragment` passes literal integers to its resource calls. `SimpleMessageCell` gets 2131953427 when the customer is null. `getString` gets 2131952170 for the empty-search tip. The two count tips call `getQuantityString` with 2131820550 or 2131820551. The denied-permission branch builds a `Popup` from 2130903041. Resource IDs are assigned when the app is built, so they can shift as resources are added or removed. A shifted ID quietly shows another message, or throws if the type no longer matches, for example a plurals lookup that lands on a plain string. The customer assets, locations, assets and customers fragments have literals of the same kind and get the same treatment. I import `com.ixsatra.app.R` and use its `string`, `plurals` and `array` fields, which the compiler checks.

The main risk is mapping an ID to the wrong name. I keep each branch on the resource it used before. The searching branch with a non-zero count ends up on a plural whose name lacks "search", while the non-searching branch gets the "search" one. That pairing needs a look against the resource definitions and against the sibling fragments. Tests should cover: a null customer, searching with zero and with some contacts, not searching, and the denied-permission popup. Each case should check the expected text and plural form.